In the floating-window drag setup, the value built from the window's outer bounds is called `bounds`, yet it holds only the top-left corner as an Offset. The name misleads anyone reading the grab-offset subtraction. It should name what it holds, with behaviour unchanged.

In `createDragSession`, for a `FloatingWindow` origin, I take `outerBoundsPx()`, keep only elements 0 and 1 as an `Offset`, and compute `grabOffsetPx` as `pointerScreenPx - bounds`. The comment already says width and height are not used. Still, `pointerScreenPx - bounds` reads like subtracting a rectangle, and a later reader could reach for `bounds[2]` expecting width. Renaming the local to `topLeft` makes the subtraction match the following comment about the pointer's distance from the window's top-left corner.

I'm renaming rather than restructuring, for example by returning a rect type, because the only thing needed is the corner. The null check stays the same: a null from `outerBoundsPx()` still gives a null session. This goes with a similar naming cleanup elsewhere, where the window-monitor lookup's single-letter `b` becomes `bounds`. No behaviour changes, so existing drag-session tests should pass unchanged. A test pinning that `grabOffsetPx` equals the pointer minus the bounds' x and y would guard the rename.